The shared binding adapters in BindingAdaptersKt are being renamed so that they all share a "binding" prefix. The generated binding classes still call the old names, such as loadCenterCropWithPlaceholders, and will not compile against the renamed adapters. They need to call the current names so the module builds again, with the same runtime behaviour.

In this item binding, when the 0x5 dirty flag is set, the image view gets a centre-cropped load of modelImgUrl through BindingAdaptersKt.loadCenterCropWithPlaceholders. The same common_image_placeholder drawable is passed for both placeholder arguments. The adapters are being renamed across the common module: centre-crop becomes bindingCenterCrop, and setGone and setRectCornerRadius get the same prefix. So this call has to point at bindingCenterCrop. I keep the argument list exactly as it is, so placeholder behaviour and the surrounding background and text setters stay the same.

I'm not adding forwarding aliases under the old names, because the generated classes should follow the adapter names directly. The other bindings need the same kind of update, and loadImageWithPlaceholders in the chat item probably needs one too, though I still need to check what it becomes. The main check is that the module compiles. A simple UI test should confirm that the image still shows the placeholder, then the loaded image.